Several presenters, this automatic-use-amount screen among them, call the scheduler and disposable-container APIs through short names like `Schedulers.b()` and `compositeDisposable.e()` / `.a(...)`. These names are unclear and probably do not resolve against the RxJava API the project builds with. Each presenter should read and behave as intended: requests run off the main thread, results come back on the main thread, and pending work is dropped when the view detaches.

In this presenter, four request chains use `subscribeOn(Schedulers.b())`. They load the recharge bank account list, zip remain-time with account data, cancel the redeem time, and get redeem points. Each then observes on `AndroidSchedulers.mainThread()` and hides the loading dialog in `doOnEach`. `detachView` calls `compositeDisposable.e()`. What the short names stand for is unclear. The surrounding code makes the intent plain, though. These are network calls that belong on the IO scheduler, and detaching should tear down the in-flight subscriptions. So I use `Schedulers.io()` and `compositeDisposable.clear()`.

I pick `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable, so a presenter that is attached again can still `add` new requests. After `dispose()`, anything added later would be disposed at once. The same pattern appears in other presenters. Some also use `.a(...)` in place of `add(...)`, and some reach `RxAccountEx` through `.instance` where other presenters call `getInstance()`. Those get the same treatment, and any remaining presenters still need a look.

A test should swap the IO scheduler for a trampoline through the RxJava plugin hooks. It should check that `showLoadingDialog(false)` fires after both success and error. It should also check that `detachView` disposes a pending request and that a later request can still be added and completes.